The goods details screen decides whether self pickup applies by asking the account manager, while the rest of the app is settling on the application object as the single source for group and user state. The screen should make that decision from the same app-level group state the other screens use. Then pricing, the cart button text and the delivery type agree with what the home and group screens show.

Right now the goods details screen calls getAccountManager().canSelfPickup() in three places. The first is the booking delivery choice: when the goods support self pickup and the check passes, deliveryType becomes SINCE, otherwise direct mail is used if allowed. The second is cart pricing for goods that offer both self pickup and direct mail, where the check picks getCommodityPrice over getCommodityMailPrice. The third is the initial setup for that same combination, which also sets the advance cart label and SINCE. The other screens are moving their group and user reads from getAccountManager() and getDataManager() onto getApp(), for example getGroupInfo() and getUserInfo(). So this screen should stop depending on the account manager too, or it risks reading a different view of the group than HomeFragment and the rest.

My plan is to ask the app whether the group is currently active through getApp().isGroupActive() and keep every branch and outcome the same. I'm not reimplementing the check inline from getGroupInfo() fields. All three sites need the same answer, and a single app-level predicate keeps them consistent. I still need to confirm that isGroupActive covers what canSelfPickup meant, most likely a current group tour existing, and how it treats a missing group or a null group id. The account manager accessor probably has other callers that need the same move. A test should pin down, for goods with both flags set, that an active group yields the commodity price, SINCE and the advance cart text, and that no active group yields the mail price.